The visitors that walk requests, and a few related classes, use misleading or cryptic local names. The group key is called `selectedRow` although it is a group id. The copied request is `grp`, the list of item sets is `all`, and its size is `klen`. There is also a leftover cast on the reverse entry-to-sets lookup. Anyone reading the copying logic has to decode these names before they can check what it does. The code should read clearly with its behaviour completely unchanged.

ItemMapCopier.visit takes an index and a Request. It builds a copy of the request and registers that copy in owner.groups under the index. It then walks group.getItemSets(). For each set it copies the entries, records each entry id's holding sets in owner.setsByEntryId, builds a new ItemSet tied to the copy, and adds it to the copy and to owner.itemSetsById. Finally it re-adds the result effects to the copy. The logic is fine. The trouble is that the first parameter is named `selectedRow`, which suggests a table row when it is really the key of a group. On top of that, `grp`, `all` and `klen` say nothing about their roles.

I am renaming the parameter to `groupId`, the copy to `copy`, the list to `sets` and the size to `count`. The same loop shape appears in CompletedGroupMarker.visit, so I rename it there the same way to keep the two visitors readable side by side. The IndexedVisitor interface only fixes the parameter types, so renaming parameters breaks no callers. I am also dropping the explicit (IdSet2) cast on owner.setsByEntryId.get. That only compiles if the map's value type is declared as IdSet2. I need to confirm that declaration, and make it generic if it is still raw, rather than keep a redundant cast. The other ItemSet and ResultEntry casts stay, because getItemSets() and the effects list still return raw lists.

While I'm at it, I'm doing the same kind of cleanup elsewhere: `scen` becomes `state` in ScenarioState.create, `deadline2` becomes `newDeadline`, and `dxd`/`posbuf` become `data`/`text`. Nothing here should change behaviour. The existing tests covering group copying, meaning the reverse index, the itemSetsById registration and the preserved null entry arrays, should pass untouched. Compilation is the real check on the cast removal.